The progress dialog manager misbehaves when a second activity shows a progress dialog while an earlier one is still alive or still showing its own. The older activity's destruction tears down the newer activity's dialog, and the dismissal cleanup from the old dialog stops the new spinner and cancels its timeouts. Each activity's dialog should live and die on its own, without the others interfering.

Right now every lifecycle observer's ON_DESTROY clears the shared state: it dismisses if startTime is nonzero and nulls dialog and messageView. It does this no matter which activity is being destroyed. So when activity A finishes after B has shown a dialog, B's dialog is torn down. Also, building a new dialog leaves any previous dialog in place. When that old dialog later dismisses, onDialogDismissed cancels the current progress view, zeroes startTime and clears every handler callback, which wipes out the new dialog's state. I plan to make the destroy handler act only when the source is the owner recorded in contextRef. That means a reference identity check against the lifecycle owner, since an activity is its own LifecycleOwner. Before creating a new dialog I call dismissDialog() so the old one goes away before contextRef is replaced. Because that dismissal can arrive asynchronously, after the new dialog is already up, onDialogDismissed also returns early when the current dialog is showing.

I prefer this over removing observers or tracking a generation counter, because it needs no extra state. A test should cover three cases. First, show in A, then show in B, then destroy A: B's dialog keeps showing and its timeout stays armed. Second, a late dismissal callback from A's dialog leaves B's spinner running. Third, destroying B still cleans up B.